Several dialogs (the money-rain withdraw dialog, settings, questions, avatar) are awkward to read and maintain. They import the step module's resource id class so that it is referenced by the bare name `id`, which is easy to confuse with a local variable or with the app's own `R.id`. They also turn on the native ad through a Java-style setter call instead of the Kotlin property form. Make view lookups state clearly that they use the step module's ids, and switch the native-ad flag to property syntax. The dialogs should behave exactly as they do now.

In the money-rain withdraw dialog, every view lookup goes through `requireView().findViewById(id.xxx)`, with `id` imported straight from `com.rm.game.step.R.id`. The same file also uses `R.string` and `R.mipmap` from a different `R`, and in one place it spells out the fully qualified `com.luckyhealth.walkingtracker.stepgo.R.mipmap`. So the file already mixes two resource namespaces, and a bare `id` reads like a local variable. It also hides which module's ids are meant: someone adding `R.id.something` next to `id.something` would get the app's ids in one place and the step module's in the other. SettingDialog and QuestionDialog use the same import pattern.

I want to keep the import and give it a telling alias, `stepId`. Then every call site names its source, and the bare identifier `id` is left free. I could switch to the fully qualified `com.rm.game.step.R.id.img_close` at each use, but these lines are already long and the file has many lookups, so the alias is the lighter option. Another idea is to move everything to the app `R.id`, as AvatarDialog does. That would only be correct if the app's merged `R` re-exports the same ids with the same values. That probably holds, but it needs checking and it is a larger behavioural question, so I will not fold it into this cleanup. The alias keeps the exact same resolved constants, so no lookup can change target.

The rename has to be complete within each file. Any leftover bare `id.` reference would stop compiling once the import is aliased, so the compiler will catch misses. In this dialog that covers img_close, record, reward_text, reward_pool_text, ok_btn_text, img_ok (in all three branches and in the click listener), money_rain_grade (in both the no-grade branch and the icon assignment), and native_ad_layout. The `R.string` and `R.mipmap` references are untouched, because they come from the other `R`.

The second part is `setShowNative(true)`, which becomes `isShowNative = true`. BaseDialog probably exposes this as a Kotlin property or a Java getter/setter pair named for `isShowNative`. If so, property assignment is the idiomatic form and compiles to the same setter call. Before I rely on that, I still need to look at BaseDialog's declaration. If it holds, the setter stays in place and only the call-site syntax changes. The ordering stays the same: the flag is set before `AdController.instance` is checked and before `showNativeAd("MoneyRain", ...)` is called, and the countdown still starts first, as the comment there requires. SettingDialog and AvatarDialog make the same flag call and should change the same way for consistency.

On edge cases, the grade logic (`withdrawInfo.grade - 1`, hiding money_rain_grade when it is negative, and indexing LevelIcon otherwise) is not touched. Neither is the withdraw button's condition `canWithdraw && rewardAmount > 0`. The null check on `AdController.instance` also remains, so when there is no controller the native layout is left as inflated, as before.

Since nothing should change at runtime, a test should confirm exactly that. Opening the dialog, it should still find every view. The reward and pool texts should still use the currency symbol. The OK button should still be styled with `dialog_btn_bg` or `dialog_btn_bg_grey` depending on the condition, the grade icon should be hidden for grade zero or lower, and the native ad flag should be true after the view is set up. A clean build across all the touched dialogs is the main guard against a missed reference.